In the login-method dialog (QQ or WeChat), the QQ and WeChat buttons each carry their own copy of the same click logic. The only difference is which platform is passed to YSDK. I want one shared handler so the two paths cannot drift apart, with no change in what a user sees or what happens when they pick a button.

Right now `showLoginDialog` builds an AlertDialog on the UI thread. It attaches two separate anonymous `DialogInterface.OnClickListener` instances, one to the positive "QQ" button and one to the negative "微信" button. Both reset `XDSdk.hasLogin` to false and call `YSDKApi.login`, one with `ePlatform.QQ` and the other with `ePlatform.WX`. Because the bodies are duplicated, any future change to the pre-login step, such as clearing more state, has to be made twice.

I'll define a single final listener before the `runOnUiThread` call and attach it to both buttons. It chooses the platform from the `which` argument: `BUTTON_POSITIVE` maps to QQ, and everything else maps to WX. That mapping is safe here because the dialog only has positive and negative buttons and is not cancelable. If someone later adds a neutral button with the same listener, it would silently log in through WeChat, so that needs care. A test should check that the positive button triggers a QQ login, the negative button triggers a WX login, and both reset `hasLogin` first.